The 4x4 matrix helper class does not build as it stands. Its multiply routine declares the same local name twice for two different matrix entries, so the compiler rejects it, and that name also clashes with an imported type. Beyond that, the bounds-transform helper only accepts a project-specific box type, while callers work with Compose's `MutableRect` and should be able to pass it directly. The debug string for a matrix should also come out as clean aligned rows, without the `|` margin markers left in. The class should compile, multiply correctly, and fit into Compose-based code.

The multiply routine copies all sixteen entries of `a` and `b` into locals and then writes the product back into `a`. Two of those locals are both named `Function0`: one holds `a[10]` and one holds `b[2]`. Java does not allow two locals with the same name in one scope, so the method fails to compile. The name also collides with the imported `kotlin.jvm.functions.Function0`, which makes the code hard to read. Even if it did compile, a single name cannot stand for two values, so entries 2, 6, 8, 9, 10, 11 and 14 of the product would be wrong. The neighbouring locals follow a clear `aRC`/`bRC` scheme, so I'll call these `a22` and `b02`. Then each product term uses the matching pair. For example, `a[10]` becomes `a32*b32 + a22*b22 + a12*b12 + a02*b02`.

`transformBounds` now takes a `BoundingBox` and reads and writes its `left`, `top`, `right` and `bottom` fields directly. The callers I care about hold a Compose `MutableRect`. Rather than copying values into and out of a separate box type, I'll make the parameter a `MutableRect` and switch to its getters and setters. The logic stays the same: it returns early when the array has fewer than 16 entries, copies the four edges before anything is overwritten, projects the corners with the perspective denominator, and writes back min/max extents. That in-place write is why the edges must be copied first, and I'm keeping that order.

The string builder lays out each row as `|m00 m01 ...|` with a newline and indentation between rows, using `|` as a margin marker. The result currently goes through `TextFormatting.stripIndent`. I still need to check what that does exactly, but from its name it probably only removes common leading whitespace. That would leave the leading `|` characters in place, which doesn't match how the string is built. Kotlin's `StringsKt.trimMargin` with `"|"` as the prefix does what the layout implies: it drops leading whitespace up to and including the marker on each line, and it removes blank first and last lines. That matches the trailing `"|\n        "` at the end.

I considered keeping `BoundingBox` and adding an overload for `MutableRect`. I'm not doing that, because two near-identical copies of the corner math would drift apart over time. A single signature on the Compose type is simpler. The catch is that every current caller of `transformBounds` passing a `BoundingBox` has to change. I need to search the project for those call sites, and also check whether `BoundingBox` and `TextFormatting` are still used anywhere once this file stops depending on them. The class also needs imports for `MutableRect` and `StringsKt`.

On edge cases, the early return for short arrays stays. A degenerate perspective row could make the denominator infinite or NaN. That is existing behaviour and I'm not changing it here. The min/max pass already covers rotations and mirrors that flip the corner order.

Tests should cover four things. First, multiplying two non-symmetric matrices should give the known product for every entry, especially indices 2, 6, 8–11 and 14, which depend on the renamed locals. Second, multiplying by identity should give the matrix back unchanged. Third, `transformBounds` on a `MutableRect` should reproduce the documented 90-degree case, where (0, 0, 2, 1) becomes (-1, 0, 0, 2), and a short array should leave the rect untouched. Fourth, `toString` should produce rows without `|` markers or stray indentation.